The battle result page needs to show how many rewards a box gives, as a "+N" badge, but the box list result does not keep that count from the server. The server's count for each box should be kept with the box data, so the page can display it.

In BoxListResult, the nested box item's parseJson reads boxID, boxNeedDiamond, boxName, stage and the boxWord array into plain fields. It has nothing for the count that the result page shows as "+N", so the UI has no way to get it. The server sends it under the key "rewardCount". I will add a public int field next to stage, boxName and coinNumSpan, and fill it with optInt in parseJson, right after stage. That matches how the other scalar fields are read.

Using optInt means a box with no "rewardCount" key gets 0 and nothing throws. The page code will probably need to treat 0 as "no badge" and not draw "+0", and that still needs checking on the UI side. A parse test should feed a box object with rewardCount set and check the value comes through. It should also feed one without the key and check the field is 0, with the other fields unchanged.